The text field painter still uses the old widget and padding calls (paintNode, getPadding, getMarginValue), while the text field code around it now uses BoxStyle and getStyle. The painter should use the same style API so the field builds together, and the background and icon should draw exactly where they do today.

Today the painter draws the background with paintNode, gets a Padding from owner.getPadding(), and reads the top and bottom margins with getMarginValue(false, 0) and getMarginValue(false, 2). It uses them to centre the search icon vertically. The icon's x stays at a fixed 10 px plus owner.getX(). BaseTextField now treats margins and insets through BoxStyle: the hint view uses getStyle() and setPaddingAt. So I move the painter onto owner.getStyle(), read the margins with getMarginAt(0) and getMarginAt(2), and call draw(g, owner) on the background. I could wrap the old Padding calls in an adapter instead, but that keeps two style paths alive for one class.

What the old boolean false argument selected is unclear to me. I need to confirm that getMarginAt returns the same value it did, and that the background object really offers draw(Graphics2, Component). A test should pin the worked example in the comment: height 40, top and bottom margins 5 and 5, and a 16 px icon give a vertical offset of 12 from owner.getY().